ShortcutActivity builds its view intent with bare numbers for the task flags and a raw action string, kept readable only by a comment. Readers have to decode these magic values. The launch should read clearly, the same way as the SDK's other intent-building code, while behaving exactly as it does now.

ShortcutActivity reads the "link" extra. After a delay it builds an Intent using the literal "android.intent.action.VIEW" and the trimmed Uri, ORs in 32768 and 268435456, sets the action again, and starts it. A comment says these numbers are FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. I will swap each literal for its named constant: Intent.ACTION_VIEW and the two Intent flags. The comment then has no job left, so I drop it. The values are the same, so behaviour does not change. The setAction call is redundant, but I keep it so this stays a pure readability edit. Trimming and the null handling of link also stay as they are.

The interstitial WebView clients are getting the same cleanup, with Intent.ACTION_VIEW and FLAG_ACTIVITY_NEW_TASK in place of literals, so the SDK reads consistently. Any other numeric flags elsewhere still need a look. A test should check that the launched intent has action ACTION_VIEW, the trimmed URI, and both the CLEAR_TASK and NEW_TASK flags set.